The Grotto screen layout classes wrap every scaled size and padding in an explicit float cast, as in prefHeight((float)(28 * scale)). The same classes already write setX(605 * scale) and padTop(-25*scale) with no cast, so the style is inconsistent and the casts make long runs of cell sizing hard to scan. Please remove the redundant casts in the Grotto layout, level-complete, level-layout and item views so the sizing code reads plainly. Nothing on screen should change: every cell must keep exactly the same width, height and padding at any scale.

Right now each cell in the Grotto layout gets its preferred width and height and its top or bottom padding through a call like cell.prefWidth((float)(190 * scale)). The boost column has five PowerUpWidget rows at 190 by 75 under a 28-high title. The level column pads its labels by 10 and 30 and sets heights of 28 and 24. Every one of these values goes through a (float) cast. In the same method, container2.setX(605 * scale) passes its product with no cast, and the related level-complete view does the same in cell.padTop(-25*scale). So the casts are not needed to compile. They are just noise, and probably left over from a style that no longer fits.

The cast only does something if scale is a double. The uncast calls already in use suggest it is a float, since a double product passed to a float parameter would not compile. I still need to check the declaration of scale in the shared base class before I touch anything. An integer literal times a float gives a float, so with the cast gone each argument is the same float value the cell gets today. The negative paddings in the sibling views, such as -10 * scale and -5 * scale, follow the same rule.

I could pull the numbers out into named constants or a helper such as a scaled(n) method. The code suggests that a little, because 190 by 75 repeats five times. But that would change the structure of generated-looking layout files that other code reaches by widget name, like "Reveal1", "MovesPB" and "LevelPane". It would also make the review harder to read. Deleting only the cast keeps each line where it is, keeps the comments about heights and overlaps true, and makes the change easy to review. I will also leave odd formatting alone, such as two calls on one line in cell.padTop(30 * scale);cell.padBottom(10 * scale);, so that every line differs only by the cast.

The same pattern shows up in the level-complete, level-layout and item views, and they should change together so the style stays the same across the Grotto UI. That covers the title pinned to 400 wide, the oversized 1200 by 780 button prefs that the table shrinks to fit, the heading with minWidth 80 against prefWidth 800, the 182 by 231 level item cells, and the 175-wide item title. In each place the numbers stay as they are. Only the cast goes. Any (int) casts, such as the Size built for the close button, really do convert a value, so I keep them. I should also search the rest of the project for any other (float)(… * scale) call sites in these classes so I do not leave half of them converted.

The main edge case is a Cell method that has an overload taking something other than float, because then dropping the cast could pick a different method. I believe these sizing methods take float, but that still needs a look at the Cell class in use. If scale turns out to be a double anywhere, the build will fail instead of quietly changing behaviour, and that is an easy failure to notice.

For testing, the first check is a clean compile. After that, a layout check that builds these screens at a few scale factors and reads back the cell values would pin the behaviour down. For example, prefWidth of the Reveal1 cell should equal 190 times scale, padBottom of RevealPearl should equal 5 times scale, and the close button's negative top padding should match as well. Comparing screenshots before and after at one non-integer scale would also confirm that nothing moved.